The label generator setters in the year and time category configurations build their undoable value changes as raw types. Now that the value change class is generic, those setter lambdas no longer type-check. The setters should compile cleanly, with type checking, and keep their undo behaviour.

`setLabelGenerator` in YearCategoryConfiguration posts a raw `new ValueChange(...)` to the fiscal slot. Unless the generator is a FiscalYearLabelGenerator, it posts one to the range slot too. Unless it is a RangedYearLabelGenerator, it passes it to `super.setLabelGenerator`. `ValueChange<T>` now takes a `Consumer<? super T>` setter. With the raw type, the lambda parameter is just Object, so `fiscalYearLabelGenerator = value` is not checked against the field's type, and probably does not compile. The parent class has the same pattern in its own `setLabelGenerator` and in the category cache change, so those calls need the same fix.

I'll use the diamond form and let `T` come from the old value, the new value and the setter. I'll keep the constructor-then-`post()` call style as it is rather than switching to the static `ValueChange.post`. One thing I still need to check is that `generator`'s type fits each field's type, since inference now depends on it. A test should set each kind of generator and confirm that undo restores every slot it touched and leaves the other slots unchanged.